The city selection screen can't be told how it was opened. Callers need to say whether tapping a different city should ask for confirmation first, as the old city flow did, and where the screen was opened from. That way one screen serves both flows. By default nothing should be asked.

CitySelectionFragment is built only through newInstance() and reads no arguments. Its state holds selectedCity and selectedCityId, but it has no idea whether a tap on another city should go straight through or be confirmed first. It also doesn't know where it was opened from. I want callers to pass both through the fragment's arguments bundle under public keys in the companion object, and the fragment exposes them as read-only internal properties. I read them from arguments on each access instead of caching them in fields, so there is no restore problem. Missing arguments fall back to false for the confirmation and an empty string for the source, so existing newInstance() callers keep today's behaviour. I also expose currentCity as a view of selectedCity that stays null until the city is known.

Using the bundle keeps the values through recreation, which plain constructor parameters would not. The tap handler and the callers that open this screen still need checking so they actually pass and use these values. A test should pin down the defaults when there are no arguments, the values when arguments are set, and currentCity tracking selectedCity.